The class that loads the environ.core namespace is hard to read because its code is full of casts that do nothing: values are cast to the type they already have, or routed through Object first and then cast back. It also imports something it never uses. This noise makes the load and init logic harder to review and keep up to date. I want the file tidied so the casts and the import go away, and what it does stays exactly the same. Loading the namespace must still intern the same vars with the same metadata and roots.

Right now load() calls in-ns through inNsVar and then runs the loading function through ((IFn) (Object) new core$loading__6789__auto____10813()).invoke(). Next it checks whether envCoreSymbol equals clojureCoreSymbol. Each operand there is fully qualified with environ.core__init and cast through Object. When the two symbols differ, it runs a LockingTransaction, passing core$fn__10815 cast through Object to java.util.concurrent.Callable. After that it binds the roots and metadata of the vars, and at the end it invokes core$fn__10875 with the same doubled cast. __init0() looks up inNsVar first, then interns the two symbols and one var for each private function: keywordize, sanitize-key, sanitize-val, read-system-env, read-system-props, slurp-file, read-env-file, warn-on-overwrite, merge-env and read-env. Each var has its own metadata map.

Nothing is broken. The trouble is that most of these casts do no work. RT.var already returns a Var, so casting it to (Var) has no effect. Symbol.intern returns a Symbol, and a Symbol is an AFn, so the (AFn) (Object) detour on those two assignments is pointless. I should still confirm that the fields are declared as AFn or Symbol, which I expect. The core$ classes are probably AFunction subclasses. If so, invoke() can be called on them directly. They also count as Callable through IFn, so runInTransaction takes them without a cast. After that the Callable import is unused, and I can drop it.

I'll keep the casts that do real work. RT.map returns an IPersistentMap, so the ((AFn) RT.map(...)) assignments into the metadata fields still need their cast, and I'll leave them alone. The same goes for the (IPersistentMap) cast where setMeta gets a field typed as AFn. The ((IFn) inNsVar.getRawRoot()) cast stays as well, because getRawRoot returns Object. I could also have rewritten the metadata maps in a neater form, or folded the repeated var/meta pairs into a helper. But that would change how the class is built, not just how it reads, so I'm keeping to removing casts. I'll also drop the environ.core__init. qualifier in the symbol comparison. Both fields are statics of this same class, and nothing in load() shadows them with a local, so the bare names resolve to the same fields.

There are a few edge cases to think through. The equality check has to stay as Symbol.equals, with envCoreSymbol as the receiver. With the static type now possibly AFn, the call still dispatches at runtime to Symbol's equals, which compares namespace and name, so the transaction is still skipped only for clojure.core. Then there's overload resolution for runInTransaction. It takes a Callable, and if the core$fn class is a Callable, passing it without the cast picks the same method. If any of the generated function classes turns out not to implement IFn, the direct calls won't compile, and the compiler will tell me right away.

No other file needs to change. The field declarations stay as they are, and the loading order is kept: in-ns first, then the loading function, the transaction, the var bindings, and the final fn. The comments about how RT.var interns, and about the positions in the metadata, are still accurate, so I'll keep them.

A test should load the namespace and check that each of the ten vars exists in environ.core and is private. Each should carry the line and column from its metadata, including column 9 for read-system-props and the variadic arglist for merge-env, and each root should be bound to a function. A second check should confirm that the namespace is environ.core after loading, so the transaction path ran as before.